When a signed-in user opens their favourites screen and the server has no favourites for them, the screen shows "数据为空". After that, the list never recovers. If they then favourite an article and pull to refresh, the new item does not appear. The screen should stay usable after an empty first load, so a later refresh fills the list. A failed or null refresh or load-more response should also end the loading indicator instead of leaving it spinning.

In the first-load callback, the empty-data branch only shows the "数据为空" toast. The comment there says initListView is never called in that case, so listView, adapter and handler are never set up. A later onRefresh therefore has nothing to refresh into. The fix I want is to call initListView in that branch too. I prefer this to lazily building the list on the first refresh because the populated branch already goes through initListView, so the empty case then reaches the same state with an empty favList.

The refresh callback clears favList before it checks the result. It never tells the adapter, so a null or empty response leaves the view showing stale rows that no longer back the list. I'll call adapter.notifyDataSetChanged right after the clear. Both the refresh and the load-more callbacks only stop list loading in the populated and explicitly-empty branches. A null model or null data falls through without stopListLoading, so I'll add a final else that stops it in each. In the local cache loader, cursor.close sits inside the block that iterates rows. I'll move the close into its own null check so the cursor is always closed whenever it exists. That is worth a look for the empty-result case as well.

The test should sign in a user with no server favourites, open the screen, and check the "数据为空" toast. It then favourites one article, waits for the server to hold one, and calls onRefresh. Because refresh starts after a half-second delay, the test should idle the main looper for 500 ms. It then asserts that the adapter holds exactly one data row, excluding header and footer, with ID "201".